The names in the audio player activity don't match what the code does, and that makes it hard to follow. The boolean the time-blink toggle flips reads as a service-connection state. The ticker that drives the blink is named as if it updated playback progress. The method that clears the pending request and posts the result is named as if it loaded track info. The runnable it posts is named as if it started playback. The sibling activities have the same problem with their own names. I want every name to say what the code actually does, and the behaviour to stay exactly the same.

In Audio103399, the field serviceConnecting is only read and flipped by BlinkRunnable. On each tick, BlinkRunnable shows or hides timeCurrent depending on the flag, then inverts it. So the flag is the blink phase and has nothing to do with connecting to a service. The field progressTicker wraps a BlinkRunnable, and only startTimeBlink and stopTimeBlink drive it. Actual progress updates go through progressRunnable, so having "progress" in two unrelated names is misleading. loadTrackInfo loads nothing. It clears the pending request, then posts a PlaybackStartRunnable to the handler. That runnable fills in the track info and swaps the dialogs, and playback does not start there.

I'm renaming serviceConnecting to blinkVisible, progressTicker to blinkTicker, loadTrackInfo to postTrackInfo, and PlaybackStartRunnable to StreamInfoRunnable. Audio60026 already has a method called postTrackInfo, so I'm using that name across the classes. That lets a reader compare the activities side by side. I'm doing the same in Audio60022 and Audio60026: their blink tickers, their pending flags (which become blinkVisible), their placeholder and post methods, and their posted runnables, so the naming is consistent across the set. I considered adding comments instead, but the names are what readers see at every call site, and comments wouldn't fix the progressTicker versus progressRunnable confusion.

Everything that refers to the old names has to move with them. That includes BlinkRunnable's read and toggle of the flag, AudioCallback.onTrackLoaded calling the post method, and the else branch near the info task that passes TrackMetadata.empty(). The runnable classes are renamed along with their constructors. The doc comment in Audio60026 that mentions the runnable needs updating too. I still need to search the rest of the project for other references, such as listeners, other blink runnables, or anything reflective, because the fields are package-private and any class in the package could touch them. Each field keeps its initial value, including blinkVisible starting false. I'm not changing the null checks in startTimeBlink and stopTimeBlink, or the handler null check before posting.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged. The paused time text should still blink, and after stopTimeBlink it should end up visible. A loaded or empty track-info result should still clear the pending request before the runnable is posted to the handler.